The change-percentage display decides in two places whether a value means "no change": the overlay main activity and the FormsBar widget each build their own zero-percent string. The two definitions are written differently and can drift apart, leaving the activity and the bar disagreeing on whether to show an up arrow. I want one shared definition of the zero-change text so both always treat an unchanged value the same way.

Today PosOverlayMainActivity has a private helper that formats zero with a percent NumberFormat, minimum and maximum fraction digits both 2. FormsBar.setChange builds its own formatter inline, setting only the minimum fraction digits, with a comment noting that the caller formats with two digits. Both then compare the change string against "0%", that formatted zero, and str_posoverlay_31, and clear the drawables on a match. The output probably matches now, but only by the look of two separate setups, and the widget's comment admits it depends on the caller's format.

I'll move the helper into FormsBar as a public static method and have both setChange and the activity's colouring branch call it. FormsBar is the better home because the activity already leans on the widget, using mFormsBarNum's mDrawableDown and mDrawableUp, and the widget should not depend on the activity. Both calls use the default locale's percent instance, so they agree in any locale. I'll remove the activity's private copy and should check whether its NumberFormat import is still used. A test should check that the formatted zero, "0%" and str_posoverlay_31 each lead to no drawable in both places, and that a negative value still shows the down arrow.